Cropping a 4:3 landscape photo to 16:9 through the bridge's cropImage reports 'failed' instead of producing a cropped picture. The crop window is computed larger than the image. Any landscape photo that is not already wide enough should crop cleanly to 16:9 and report success.

In BitmapUtil's 16:9 landscape branch, the width is always oldHeight*16/9 and the height is the full oldHeight. For a 4:3 image that width is wider than the picture and startX goes negative. The crop call probably throws, and the bridge then calls back with 'failed'. The existing comment assumes the image is at least 16:9 wide. That only holds for shots like 1920x1080. I will limit each side to the image: width is the smaller of oldWidth and oldHeight*16/9, height is the smaller of oldHeight and oldWidth*9/16, and the window is centred on both axes. Using the smaller values keeps the window inside the image whichever side is the limiting one.

The portrait branches compute height from oldHeight where it should be oldWidth, so that needs fixing too. The compress loop should stop once quality reaches zero.

In the QuickJobsTest, I will crop a.jpg with mode "2" into d.jpg. It should call onCrop with 'sucess' and c3, while the missing-file case still reports 'failed'.